The syllable song page no longer lines up with the song Program model that the rest of the syllable code now uses. Callers elsewhere read and write one set of field names for the step id, audio location and extra tag, but this fragment still uses older, different names and an older play call. The fragment should keep working as before against that model: auto-play on start, replay on tap, picture rotation only for the page whose step is playing, and only for songs without their own picture.

Right now the fragment reads Program fields that no longer agree with the other syllable code. In the handler it advances the picture cycle only when prepare.stepId equals the stored "DA_StepModel_id". On start it fetches the temp audio through program.audioPath and plays via activity.audioManager.play. The rotation logic checks program.picPath, both in the early return and when forcing "DA_Syllable_Pic_Type" to "SongPicType_Three". The other syllable classes, the data store and the page view, now write the step id into modelId and clear tag instead of payload, stepId or stepModelId, and the page view reads the audio location from url. So the fragment is reading names its producers no longer set.

I am moving each use over to the matching name. The step guard compares modelId, which is what SyllableDataStore and SyllablePageView now fill from "DA_StepModel_id". Because producers and consumer use the same field, off-screen pages should still leave the picture cycle alone. The temp resource lookup uses url. Both picture checks use imageUrl. The early return for songs that have their own picture, and the three-state fallback, keep the same conditions; only the field they read changes. Auto-play on start and the replay click both call playProgram on the activity's audio manager. The page view still calls play on host.courseActivity's audio manager, so I leave that alone here. I also keep the "Enum_IsPlaying4NextPage" paperid tagging before auto-play.

Other Program users in the project probably need the same renames and still need a look. A test should check three things. A prepare message with a matching modelId advances the rotation and a non-matching one does not. A program with a non-empty imageUrl skips rotation. Auto-play still tags and starts the stored program.